The meeting participant screen opens the organisation admin picker with a bare "type" value of 66. SelectOrgAdminEventProcessor branches on that same literal to decide how to submit the invitation. The mode should be readable and shared by caller and receiver, so the two cannot drift apart.

Today, when the user picks admins from the meeting people list, the activity builds a CertificateBean with the company id and name. It then starts SelectOrgAdminActivity with request code 18, the meetingId, and "type" set to 66. On the other side, SelectOrgAdminEventProcessor's selectDepart checks type == 66 and, for that case, joins mSelectedList into userIds and calls submitInvitePeopleBody without finishing the screen. Nothing but the matching magic number ties these two places together, and a typo on either side would silently fall into another branch.

Other callers and the processor are moving to named values in Constant, so I will use Constant.PAGE_MEETING_PEOPLE_LIST here and add the import. The value has to stay 66 so the processor branch still matches. The request code 18 stays as a literal here. A test should check that this launch still ends up in the invite-submit path, calling submitInvitePeopleBody with the selected ids, and does not end up in the meeting-select (65) or issued-to-person (67) handling.